The doc comments on the compiled-form bridge methods, such as ResultKt.actionContent, end with the tag "Added for it (h26g)". It is an unexplained internal marker that tells readers nothing. Strip it from these comments everywhere, so each comment only says what the method is for.

ResultKt.actionContent forwards its two Function0 arguments, the Function1, the composer, the changed flags and the defaults to app.base.WrapperContents.actionContent. Its Javadoc says which ComposableLambdaWrapper kind, 12, it serves in compiled form. It then adds "Added for it (h26g)". That trailer is an opaque marker. It adds nothing to the kind and target already named, and it will only confuse whoever reads this later.

The same suffix shows up on the sibling bridges in other files: AppContextHolder, AdConfig, BuildersKt, AdState, c_2, ReminderCounter, ComposeSupport and CursorUtil. The multi-line comments in AdState and StringDecoder carry the "(h26g)" inside the sentence instead, so I remove only the tag there and keep the wording intact. This is a comment-only edit with no signature or behaviour change, so no test is needed. I'll grep for "h26g" afterwards to catch any remaining copies in files I haven't opened yet.